When several lookups for the same host run through the all-net HTTP DNS path at once, a good answer can be lost. One lookup that ends with no answer and finds its per-host cache unused removes whatever cache is stored under that host. That may be a newer cache that another lookup built and filled with a valid answer. Concurrent lookups can also each create their own cache for the host and overwrite one another. A lookup that fails should discard only its own cache, and lookups should reuse a cache that is already present.

In AllnetHttpDnsLogic the lookup first checks subCaches with containsKey and then reads the entry. If no entry exists, it creates a HostCache and stores it under the host. After hostCache.lookup it checks isInUse. When the cache is not in use, it releases it and calls subCaches.remove(host), which removes by key only. Neither step is atomic. Two threads can each create a cache and the second overwrites the first. Worse, a thread that finishes late can remove a newer cache that holds an answer, because it removes the key instead of its own instance.

The fix keeps the same structure but makes both steps conditional. To get the cache, I read the entry once and, if it is absent, call putIfAbsent, falling back to my newly created cache. Any cache another thread inserted in the meantime wins. To drop the cache, I use remove(host, hostCache), so only my instance is removed. Both calls rely on subCaches being a concurrent map, which I still need to check. Changing the in-use accounting or adding a lock around the whole lookup would also work, but that would serialise network calls for no gain.

The test should reproduce the race in a fixed order. A request handler blocks the first all-net query on a latch and makes the first two queries fail. A second lookup shares the first lookup's cache and drops it. A third builds a new cache that gets the answer. When the first lookup is released and fails, the answer must survive, and a later lookup must return it without another query. That makes exactly three all-net queries in total.